The level camera misbehaves in two ways. When it pans toward a target from the right or from below, it never registers arrival and keeps drifting. Centering the camera on the player puts it in the wrong place instead of over the player. Both need to work so that scripted pans finish and the view tracks the player correctly.

The arrival check after the camera steps compares the camera centre, meaning col plus half of right and row plus half of bottom, against targetX ± deltaX and targetY ± deltaY. When a step is negative, targetX - deltaX is greater than targetX + deltaX. That window is empty, so arrival never fires and the pan overshoots. Taking TrigMath.abs of both deltas after they have been applied to cam.col and cam.row keeps the movement signed while making the tolerance window symmetric. A zero delta still means only an exact match passes, which is what the existing comment says.

In centerCameraOnPlayer, the right side of each assignment is already an offset: the player bound minus the current camera origin minus half the view size. Assigning that offset directly throws away the camera's position. Adding it to col and row lands the centre on the player. I keep shiftCamera(0, 0) afterwards, probably for clamping. A test should pan toward a target lying to the left or above and expect arrival. It should also check that after centering, col plus right/2 equals the player's bound X, before any clamping.